The code-scanning fragment drives the barcode scanner through single-letter fields and methods: the result text, the camera settings, resume/pause, intent setup and single decode, plus the call that hands the text to the waiting scan handler. A leftover call also computes a string and throws it away. Nobody can tell what these lines do without tracing them into the library, and any library update may break them. I want the fragment to use the scanner's documented, readable API, behave exactly as it does now, and drop the dead call.

Right now `barcodeResult` checks `scanCodeHandler` and `result.a.a` for null, runs a discarded `Objects.toString(result.a.d)`, passes `result.a.a` to `scanCodeHandler.a(...)`, then clears the handler. Lifecycle handling calls `barcodeView.d()` in `onResume` and when showing the view, and `barcodeView.a.d()` in `onPause` and when hiding. Setup assigns `getCameraSettings().b` directly and calls `barcodeView.c(intent)` and `barcodeView.a(this)`. Going by context, these names stand for the result's text, resume, pause, focus mode, initialization from the intent and single-shot decode. Nothing in the names says so, and `barcodeView.a.d()` reaches into an inner object instead of using the view's own pause.

I am mapping each call to its named counterpart: `result.getText()`, `barcodeView.resume()`, `barcodeView.pause()`, `setFocusMode(CameraSettings.FocusMode.CONTINUOUS)`, `initializeFromIntent(...)` and `decodeSingle(...)`. I am deleting the `Objects.toString` line, since its result is never used, and with it the `java.util.Objects` import. I considered keeping the direct field write for focus mode because it is shorter. I am using the setter so the fragment does not depend on the settings class's internal layout. Pause goes through the view itself rather than the inner object, which is the public route and probably does the same work.

The behavior has to stay the same. A result with no pending handler or with null text is still dropped. The handler is still cleared after one delivery, so each scan request yields at most one result. Camera start still depends on `requestCameraPermission()`. The handler's callback becomes `complete`, so the handler's type must expose that name. Its declaration and any other callers still need a look. The image-picker base fragment and the UI helpers get the same treatment for their picker and image-loader calls, so the whole set has to compile together.

A test should pin down four things. A decoded barcode reaches the handler exactly once. A later decode is ignored until scanning starts again. A result with null text never reaches the handler. The view is resumed on resume and when scanning starts with permission, and paused on pause and when scanning stops. I would also check that the camera settings report continuous focus.